The landscape trade-detail panel and its handler still refer to the adapter type DetailAdapter and the colour helper QuoteUtils.formatBase. Both have been renamed across the project, to TradeDetailLandAdapter and QuoteUtils.colorForCompare, so the panel no longer matches the rest of the code. The panel should use the renamed classes and helpers and keep its behaviour unchanged.

Today DetailPanel imports DetailAdapter from the buysell package and holds its ListView adapter in a field of that type. DetailHandler builds one in case 111, when the adapter is still null, and again every time in case 222, each with a tolerance worked out from the panel height. When the panel fills the price column it colours each price with QuoteUtils.formatBase against priceBase. Other code, such as TradeDetailView, already calls colorForCompare, and the adapter now goes by TradeDetailLandAdapter. So this file only needs the names brought in line. It needs no new logic.

I will switch the import and the field type to TradeDetailLandAdapter, and DetailHandler's two constructor calls too, since that class reads and assigns pane.adapter directly. The price colour call becomes colorForCompare with the same arguments. I should check that the renamed adapter keeps the same constructor (context, rows, stock type, tolerance) and that colorForCompare keeps formatBase's signature and colour results. A quick check should confirm that the panel compiles and that prices still get the same up, down and flat colours as before.